Tool screen UI tests fail when a test runs after another test in the same process: sharing or saving an image through the app's FileProvider points at a stale data folder from an earlier test. Each test should begin with fresh FileProvider path state so tests pass in any order.

The ToolScreens rule starts a PhotoAIStubServer and sets the photoai.base.url system property in before(). It does nothing about FileProvider. FileProvider caches each authority's path strategy in a static map called sCache. Here a test's data folder probably does not outlive the test, but that static map stays alive in the JVM. So a later test gets a path strategy rooted in an old directory, and building a content URI for a newly written file probably fails or resolves to the wrong place.

There is no public API to reset that cache, so I'll use reflection in before(). I'll get the declared field sCache, make it accessible, cast the static value to a mutable map and clear it, and add a comment saying why. Clearing the whole map is fine because every authority gets rebuilt on its next use. This breaks if a newer androidx.core renames the field, so the reflection should fail loudly rather than be skipped. A useful test runs two tool flows that both hand a file through FileProvider, one after the other, and checks that the second still works.